On the team map tab, when a manager has enough subordinates to fill two rows in the bottom member panel, raising the panel, lowering it, and raising it again leaves it short. The last members' names end up under the tab bar instead of inside the panel. The first raise looks fine, so the bug only shows after a full collapse-and-raise cycle. The panel should reach the same height on every raise, so every member stays visible and tappable above the tab bar.

In JointBottomLayout, the slide that raises the panel moves it by the target child's measured height minus its minimum height, and that is the whole translation. Collapsing hides the keyboard because the search field disappears. So after a collapse, etJointSearch is probably GONE when the next raise begins, and it only becomes visible once the slide is done. The measured height the distance is based on was taken without the search field. The panel then stops short by the field's height, and the bottom row of members ends up below the tab bar.

One fix is to show the search field before measuring. That would change how the layout looks during the slide, and it would make the fix depend on the order of layout passes. The simpler fix is to add the field's height to the upward distance when it is GONE at the start of the raise. A GONE view probably still reports its last laid-out height through getHeight(), and that is the amount it will take up once it is shown. On the very first raise the field is probably not GONE, so the extra term adds nothing and that path stays as it is. The collapse branch does not change.

The test needs enough members to force two rows, so I will feed six subordinates to both the subUserList and map endpoints. It should tap the raise, lower and raise arrows with idle waits between taps. Then it should check that the bottom of the last name ("王七") is at or above the bottom of jbl_container. That requires importing the gwy R class into the test.